The status bar helper in the XUI utils package has a cryptic name, h_2, with single-letter methods (f, w, i). Call sites in the start screen and main screen give no hint of what each call does. Give the helper and its methods readable names so the screen setup is understandable and easy to maintain.

StartActivity's onCreate runs ActivityHelper.setup, then calls h_2.f(this) and h_2.w(this) before the launcher-intent check. MainActivity calls h_2.i(this, true, main_color). The names h_2, f, w and i say nothing. The fact that MainActivity passes a colour suggests they style the status bar, but nobody reading the activity can tell what f or w changes. The fix is to rename the class StatusBarUtils and its methods fullScreen, translucent and initStatusBarStyle. Renaming the declarations and updating every caller is better than wrapping the old names, because a wrapper would keep the unclear API around. Behaviour and call order must stay exactly the same.

The class declaration itself has to be renamed in the utils package. The other callers still need a look, since any reference to h_2 left behind will fail to compile. A build that compiles is the main check. A quick run should show the start screen still full-screen and translucent, and the main screen's status bar still in main_color.